The offers view has a method named `showError`, but what it actually shows is a snackbar asking the driver to go online, with an action that opens the status control. The name misleads anyone reading the presenter into thinking a failure is reported. It should be renamed to say what it does, without changing behaviour.

In the presenter's empty-result branch, when no empty-state update is pending, the view's `showError()` is called only if three conditions hold together: the booster offer is enabled, the driver status is OFFLINE, and `isPrimaryCapabilityEnabled()` is true. The fragment implements `showError` with a snackbar that uses `spark_now_go_online_message`. Its action clicks the `gardaViaView`, so this is a go-online nudge, not an error. I rename it to `showGoOnlinePrompt` in three places: the `AvailableOffersView` interface, the Kotlin fragment override, and this call site. I also update the comment above the branch so it says "go-online prompt" instead of "error".

I keep the snackbar body, the guard conditions and the pending-flag handling exactly as they are, so the change is a pure rename. Any other implementers of `AvailableOffersView`, such as test fakes or mocks that verify `showError`, probably still need a look, because they will stop compiling or stop matching. A presenter test should check that the prompt appears only when all three conditions hold and no pending flag is set.